Several names around billing and ads in the main screen say the wrong thing. The live data that holds the loaded SKU details is called a billing state. The listener passed to the ads SDK at start-up is named and documented as a purchase listener. The activity's helper that hands back its view model is named as if it returned the billing client. These names mislead anyone reading or changing this code. Rename them so each says what it holds or does, with no change in behaviour.

Today MainActivity observes `viewModel.billingState`. Each time a value arrives, it installs a new `PurchaseClickListener` on the cancel-ad button, so a click always uses the latest value. That value is a `SkuDetails`, posted by `LoadSkusJob` from the first entry of a successful, non-empty query. When ads are shown, `MobileAds.initialize` gets `NoOpPurchaseListener`, which is really an `OnInitializationCompleteListener` that ignores the status it is given. The companion `billingClientOf` returns `activity.viewModel`, and `PurchaseClickListener` then reads `.billingClient` from that result. None of these names matches its type or role.

I'll rename `billingState` to `skuDetails`, `NoOpPurchaseListener` to `NoOpInitializationListener`, and `billingClientOf` to `viewModelOf`. I considered making the helper return the billing client directly, which its current name suggests. But the caller already reaches through the view model, and returning the view model keeps that access open. Renaming is the smaller, honest fix. The listener object keeps its package, `app.billing.purchase`, so only its name and KDoc change. The comments in MainActivity and the KDoc of `LoadSkusJob` also have to move from "billing state" to "SKU details".

Other places change with it: the field in `MainViewModel`, the `postValue` call in `LoadSkusJob`, and the `viewModelOf` call in `PurchaseClickListener`. I still need to search for any remaining references to the old names. Nothing should behave differently. A test should check that a posted `SkuDetails` still swaps the button's listener. It should also check that the ads SDK is still initialized only on the branch where ads become visible.